Two tests, for the virtual host list and the Aegis (AnKnight) host list, expect the screen to show its empty page when the listing call fails. They seem to depend on what ran before them: a list kept from an earlier successful answer can be shown instead, so the empty page never appears. Each test should behave as a true first run and pass whatever the order.

Both tests load answers from the folder, then make the listing call fail with "服务繁忙", open the list screen, and wait for the view flipper to show child 1, the empty page. The list screens probably fall back to data kept from an earlier answer, likely held by the Mercury launcher singleton. If an earlier test in the run stored a host list there, the screen shows that list and the flipper never reaches the empty page. So the leftover state, not the screen, is what makes the tests unreliable.

I will call Mercury.getInstance().clear() in each test after the answers are set up and before the failing call is registered. Each call gets a short comment saying this is a first run with no kept list. I am scoping it to these two tests rather than clearing in a shared setup, because other tests may rely on the kept state. It still needs a check that clear() does not also wipe the answers just registered for queryGroups and getSummary. The existing assertions stay as they are: the empty page must appear whatever ran earlier.